In OTPDatabase, several methods that run SQL through a JDBC Statement close that statement only when the update succeeds. If executeUpdate throws, for example because the table already exists or an insert is malformed, the Statement is never closed and leaks. On a long-running connection these leaked statements can pile up and hold database resources. Every one of these methods should release its statement whether or not the SQL succeeds, and callers should still see the same errors as today.

Right now the table-creation method, the row-insert method and three other helpers follow the same pattern. Each calls connection.createStatement(), then stmt.executeUpdate(statement), then stmt.close(). If executeUpdate throws an SQLException, control skips the close. In the first two methods the exception goes out to the caller. In the last three it is caught by the outer catch, which hands it to SystemMonitor.throwable. Either way the Statement stays open.

My plan is to wrap each executeUpdate in its own try block and put the close in a finally. Try-with-resources would be tidier, but I'm not sure which Java level the project targets. The explicit try/finally works anywhere and keeps the structure each method already has. In the three methods that already have an outer try/catch, I'm nesting the new try inside it. A close failure then still lands in the same catch and is reported through SystemMonitor.throwable. The two methods that let the exception out keep doing so. In createTable, the "was created" message still follows only a successful update. One edge case: if close() throws after executeUpdate has already thrown, the close exception replaces the original one. That is worth knowing, but it is no worse than the current leak.

No callers have to change, since signatures and exception behaviour stay the same. A good test runs a failing statement, such as creating a table that already exists, against a mock or spy connection. It then asserts that close() was called on the Statement while the exception still reaches the caller or SystemMonitor.